NewsPresenter still uses method names from a news app: loadLatestNews, loadSavedNews, loadOldNews, saveNews, showMap and others. They no longer describe what the methods do with labs, lab names and prefixed lab lists. That makes callers such as MainFragment confusing to read. The names should match the lab behaviour, and nothing should change at runtime.

In MainFragment the SearchType branches call NewsPresenter methods whose names point to news. SearchType.Labs calls loadLatestNews, but that method lists newsModel.getAllLabs. LabsNakedName calls loadSavedNews, which uses getAllLabNames. The extended-name branch calls loadOldNews, which uses getAllLabsPrefixed. Nothing is broken; the names just mislead. I am renaming the methods after the model calls they wrap: loadLabs, loadLabNames and loadLabsPrefixed. I am not adding wrappers that keep the old names. Keeping both sets would leave the confusion in place, and the method bodies stay exactly as they are.

The same cleanup covers saveNews, which becomes showLab, and showMap, which only clears the FloorImages cache and becomes clearCache. The detail and news view callbacks get lab terms as well, such as showMajors, showYears and showSubjects. Every caller and every view implementation has to be updated to match, so I still need to check the other fragments and activities. One oddity stays untouched: the second comparison in the extended-name branch tests searchType rather than mode. A test should confirm that each SearchType still sends the same model list to listView.onItems.